The last-four-digits property on payment cards is named inconsistently across the API model, the stored entity and the domain model. The layers now use different names, and the mappers between them must follow so the project builds and the card digits still reach the UI unchanged.

Today both mappers in this file assume that `PaymentMethodEntity` and `PaymentMethod` share the property name `last4Numbers`. `toPaymentMethod()` reads it from the entity, and `toEntity()` passes it as a named constructor argument. With the entity's property renamed to the singular `last4Number`, both spots stop compiling. The API-side mapper `ApiPaymentCard.toDomain()` now reads `last4Numbers` from the card and writes the entity's `last4Number`. The domain `PaymentMethod` keeps `last4Numbers`, so only the entity side of each mapping changes here. The `type`, `primary` and `addedAt` mappings stay as they are.

I keep the domain name and rename nothing further, so UI code that reads `last4Numbers` is left alone. Because Kotlin named arguments fail at compile time on a mismatch, a stale name cannot slip through silently. The real risk is a value wired to the wrong field. Other uses of the entity, such as DAO queries, column names, fakes and test fixtures, probably still need a look. A test should check that the digits survive API to entity to domain and back to entity unchanged.